The mod has an invader charm item that players cannot obtain in the game, because it is never registered alongside the other mod items such as the mole claws and the dimension items. It should be registered under the id "invader_charm" so it can be given, crafted and placed in creative tabs.

Right now VoidsCustomDimensionsModItems holds one RegistryObject per item: the fire, mole, water and air dimension items, plus MOLE_CLAWS. Each one is registered through REGISTRY with a supplier that builds the item class. The mod constructor attaches this REGISTRY to the mod event bus, along with the sounds, blocks and tabs registries, so anything registered here exists at runtime. I am adding InvaderCharmItem, which needs an import and a matching INVADER_CHARM field registered as "invader_charm". This follows the existing pattern, so no separate registry is needed. The id has to be lowercase to be a valid resource location.

The InvaderCharmItem class probably also needs to exist in the item package, likely as a plain Item subclass like the others. I should also check the creative tab setup in VoidsCustomDimensionsModTabs, and the model, texture and lang entries, because the item would otherwise show as a missing texture with a raw name. A test should confirm that "invader_charm" resolves to an item under the mod's namespace after registration.